The categories ad interactor still imports ABTests and AbConfigProvider from their old packages and depends on MyUserInfoProvider. Those have moved to a config API module, and user info now comes from a current-user provider. The interactor needs updating so it compiles against the new locations and keeps working.

CategoriesAdInteractor takes categoriesAdApi, schedulersFactory, myTargetParamsProvider and a user info provider through its injected constructor. It imports ABTests from com.selmetec.youla.models.ab_config and AbConfigProvider from com.selmetec.youla.network. Both types now live under com.selmetec.youla.config.api, with ABTests in its model subpackage. The user dependency is typed as MyUserInfoProvider, and the project has moved to CurrentUserInfoProvider. Left as it is, the file won't build, or it will keep pulling in types that are being retired.

The fix is small. I repoint the two imports and change the type of userInfoProvider to CurrentUserInfoProvider. I keep the field name, so the interactor's body should not need edits, as long as CurrentUserInfoProvider offers the same members it calls. I still need to confirm that. If anything differs, the call sites in the body have to change too. Dagger should need a binding for CurrentUserInfoProvider, which probably already exists because other code uses it. For tests, any mocks of the constructor must use the new type, and the interactor should behave exactly as before.